Column extraction for linked data set expressions misreads some ordinary expressions. A column used as an operand, as in dataSetRow["amount"] * 2, is taken as having a second level. A numeric index such as dataSetRow[0] or row[0], or a method chain on a column value, is read as a column name or makes extraction fail. A binding like data["region"] whose binding is itself dataSetRow["region"] is not recognised as a direct reference. Queries using row numbers or string methods should run, and the columns reported should be the real ones, with a second level only where one is written.

In populateColumnLevels, the walk records dataSetRow references as one, two or three level paths. The deciding test for a single level is only whether the GETELEM node has a next sibling. In dataSetRow["amount"] * 2 the reference does have a sibling, the number operand of the multiplication. So it falls into the multi-level branch, and a non-string node is asked for its string. That probably throws, or at best it records a bogus amount/2. The first parameter is called grandpa, but it is handed down unchanged through every recursive call, so it never says anything about where n sits.

The real question is whether the reference is indexed again. A second level exists only when the node that contains this GETELEM is itself a GETPROP or GETELEM. So I am going to track the real parent. When recursing into the first or last child, n becomes the parent. When moving to the next sibling, the current parent is kept, because siblings share it. I rename the parameter to parent to match. Then a reference is one level when there is no next sibling, no parent, or a parent that is not a property or element access. That makes the arithmetic and concatenation operands come out as plain columns. I prefer this to checking the sibling's node type, since being indexed again is a fact about the parent, not about the neighbour.

The three-level branch has a similar weakness. It checks that the grandchild is a property or element access, but not the child itself. With a call chain like dataSetRow["customer"].toUpperCase( ).concat( '!' ), the child is a CALL, and dim.getFirstChild( ) may not be a name at all. I will also require the child to be GETPROP or GETELEM, and the innermost node to be a NAME, before reading its string. The one-level branch will also demand that the index is a STRING, so that dataSetRow[0] is treated as a row number and not as a column.

In isDirectRerenrence, an expression with no dataSetRow references returns false at once. That rules out data["region"], which only reaches a column through its binding. I will keep the early false for more than one reference and let the zero case fall through to the code below that follows data references. That code still needs a look to confirm it handles a missing or unknown binding sensibly. DataSetRowExprUtil walks the same tree shapes, so it gets matching guards: a NAME innermost node and a string index, including for data and row.

On edge cases, a top-level reference with a null parent stays one level. A genuine dataSetRow["day"]["Year"] still has a GETELEM parent, so it still yields day/Year. I am not certain what the two-level branch records for a column followed by a method name. It is worth checking, but it is outside what I am changing here.

The test should run a query with a row[0] binding and a toUpperCase( ).concat chain, sorted on amount, and check the first values. It should check that an arithmetic expression over two columns yields exactly [amount, customer], and that a mixed one yields [customer, day/Year]. Finally, data["region"], backed by a dataSetRow["region"] binding, should count as a direct reference.